MainMenuButton.update creates a new InputHandler every frame just to read the touch position and touch state. Those members are static, so the allocation is pointless, adds per-frame garbage, and hides that touch state is shared. The button should read the shared input state directly.

Right now update allocates a fresh InputHandler each frame and reads ih.x, ih.y and ih.isTouched() through that instance. Elsewhere in the project the same fields and method are already used statically, as InputHandler.x and InputHandler.isTouched(). So the instance adds nothing: every frame makes a throwaway object, and the code reads as if each button had its own input state. The fix is to read x, y and isTouched() from the class itself. The explicit float casts on x and y that other call sites carry are probably unnecessary, but I should confirm the field types before dropping them anywhere.

The hit test stays exactly as it is. It pads the drawn rectangle by Gdx.graphics.getWidth()/25 on each side, width-based on the vertical axis too, gated by availiable, and clicked is recomputed each frame. The InputHandler constructor may have side effects that other code depends on. That still needs a look.

The sibling PauseMenuButton, GameButton and the other MainMenuButton get the same cleanup. A test should check that clicked is true only while a touch lands inside the padded box and is false otherwise.